The party-education course filter screen no longer fits the codebase it lives in. It still leans on the old shared class API, login helper, router, course list adapter, exam filter dialog and common reply entities, and it uses base-activity members and callback methods that the current base classes and HTTP library no longer provide. The screen should be moved onto the party-education module's own API, adapter, dialog and entities and onto the app-level login and course-launch helpers. Paging, filtering, and login-then-open-course on item tap must keep working as they do today.

Right now DYJYMainFilterActivity loads courses through ClassApi.getCourseList and course types through ClassApi.getCourseTypes. It shows results in a CourseListAdapter and opens an ExamFilterDialog from openFilterDialog. On item tap it runs LoginHelper.checkLogin and then CommonRouter.route with "党员教育" and the course id. It reads its arguments from extras and uses context for inflation and dialogs. All of that belongs to older shared packages and an older BaseActivity and callback surface. The screen is part of the dyjy feature, so it should depend on that module's own pieces and on the app-level launch helpers.

The fix is a straight port with no behaviour change. Calls go through DYJYApiMgr. The adapter becomes DYJYCourseFilterAdapter. The dialog becomes FilterDialog. The reply entities are imported from the dyjy entity package. Login and course launch go through LoginHelper.requireLoginAndRun, AppLauncher.LoginCallback and CourseLauncher.launchCourse. I'm not adding shims that make the old names delegate to the new ones, because that would keep the old packages alive for one screen. One import resolves CourseResourceTypeReply from a lighthouse10 package while everything else sits under lighthouse. That prefix is unclear, so I need to confirm it is the right class before trusting the build.

Several member names change along with this. extras becomes mBundle and context becomes mActivity. openFilterDialog becomes the base class's onToolBarRightBtnClick hook, which I should check is still what the filter icon set by setRightIcon triggers. The HTTP callback's failure override becomes onError instead of onFailure. The adapter API moves to getItemCount, setDatas and addDatas. The dialog chain becomes instance, init and addSubmitListener with a ZDialogParamSubmitInterface whose method is submit. The submit handler still calls applyFilter and returns false.

A few details need care. getCourseResourceList takes an extra argument after pageNo, and I pass null there. I should confirm null means "no extra filter" and not something else. The adapter is built with a false flag whose meaning I need to check against its constructor, so that it matches the old list's look. The end-of-list check keeps the same >= comparison against data.count, and it still leaves pageNo alone once the limit is reached. However, the no-more call now takes adapter.getDatas() where it used to take a footer view, so I need to check what ZRecyclerView.setNoMore expects as its third argument. Also, getItemCount on a recycler adapter may include header or footer rows that getCount did not. If so, the comparison could trip one page early.

The login callback changes shape. The old onResult fired with success and auth flags and routed unconditionally. The new onLogin probably fires only when the user is actually logged in. That is the intended behaviour, but I should confirm that cancelling login simply does nothing. The failure path still shows an empty or unchanged list and keeps pageNo, so a later load-more retries the same page.

For testing, several things should be pinned down. A refresh replaces the list and a load-more appends. The no-more footer appears exactly when the item count reaches data.count. pageNo advances only otherwise and stays put after an error. Tapping an item while logged out prompts login and opens the course with the "党员教育" label only afterwards. The filter dialog is pre-filled from typeList and the selected type, and it applies the chosen type. The title, recommend flag, query flag and type id are all read correctly from the incoming bundle.